The cloud-password error toast and the other toast and dialog strings in the chat screens look up their text through the AppResources8.StringIds holder instead of the app's generated R.string resources. They should use the standard resource IDs so the messages resolve to the proper localized strings.

CloudPasswordErrorRunnable treats its result as an Integer. When the code is 5 it shows a short toast for atm_cloud_pwd_error. For any other code it formats that code into atm_cloud_pwd_verify_error and shows the formatted text. Both IDs come from AppResources8.StringIds. It is unclear how that holder relates to the app's generated resources, so I want these lookups to go straight to com.alibaba.icbu.openatm.R.string, which is the standard path for Android string resources. I could add another indirection, or keep AppResources8 and fix its values, but referencing R.string directly is simpler and matches how resources are normally used.

The fix is to import R and swap both IDs. The branch logic, the Integer cast and the format call stay the same. The same swap is needed across sibling classes: the cloud sync error runnables, the quick-phrase listeners, the auto-sync listeners, AudioRecordHandler and DeleteConversationClickListener. A test should check that code 5 shows atm_cloud_pwd_error and that another code, such as 3, shows the verify message with that number filled in.